The shared editor-result holder stores its owner and output in fields named `activity` and `outputPath`, and both are typed as Object. The names mislead: the owner is sometimes a callback, not an activity, and for the format converter the "path" is really a file suffix. Every reader has to cast the value to String, and that cast fails at runtime if the type is wrong. The holder should have honest names and a String output, so the result handlers no longer need that cast.

Today FilterResultRunnable reads `holder.activity`, casts it to VideoFilterActivity, and casts `holder.outputPath` to String before assigning it to `VideoFilterActivity.videoPath`. A comment there already warns that a non-String value throws ClassCastException. The constructor of FilterTaskHolder only ever accepts a String for that argument, so the Object type on the field is probably pointless. The name `activity` is also wrong for VideoLoadRunnable, which casts the same field to StickerExportCallback. I am renaming the fields to `owner` and `outputPathOrSuffix` and typing the second one as String. I considered keeping the names and only tightening the type, but the misleading names are half the problem.

The owner stays an Object, so the VideoFilterActivity casts in both the success and failure branches stay, just against `owner`. Dropping the String cast means I also remove its warning comment. Every other reader has to move to the new names in the same change: VideoBgTask, VideoLoadRunnable, CompressListener, and the holder's own progress and failure handling for kind 20. Otherwise the build breaks. A test should check that on code 0 the success branch sets `videoPath` to the string passed to the constructor, and that on failure `videoPath` keeps its previous value.